BraleRio screens, and the code that works with them, need to reach the host activity's listener under role names for hosting and for navigation. Callers outside the fragment also need the screen's root view, which holds the applied-count and approve views. Today neither is available.

Right now a BraleRioFragment keeps a single field, activityListener. It is set when the attaching context implements BraleRioActivityListener and stays null when it does not, so callers must check it first. Other code probably wants to refer to the host by what it is being used for. I could add separate listener interfaces and cast the context once for each, but the one activity implements everything. So I am adding fragmentHost and fragmentNavigator as the same type and assigning all three from the same cast in one statement. That way they are always either the same object or all null, and the null-check rule is unchanged.

The root view comes from getRootView(). I still need to confirm its visibility in BaseFragment. I will add two public accessors that both return it. One is general. The other is named for the applied-count role, because that view also holds the applied-count and approve views.

Related layout IDs are being renamed at the same time, so every binding reference to them needs updating. A test should attach a context that implements the listener and check that all three fields point to that instance. It should also check that a context which does not implement it leaves all three null, and that both accessors return the same view as getRootView().